The exam arrangement list misbehaves in three ways. A pull-to-refresh appends the fresh results to the old ones, so entries show up twice. When a request fails, the list stays stuck in its loading or refreshing state. The arrears (owed fee) figure is missing for coaches further down the list.

The goal: a refresh replaces the list, a failure cleanly ends the loading state, and every coach row shows its arrears when arrears are enabled.

In the handler, a successful load always calls `examArrangeList.addAll(msg.obj)`, whether the load is a refresh or a next-page fetch, so refreshing stacks duplicates. The message already carries `arg1` for the total size. I'll use `arg2 == 1` to mark a refresh and clear the list before adding. Whoever posts the message probably still needs a look to make sure a refresh sets `arg2` to 1 and a load-more does not. In the error path, the code shows a toast and hides `mProgressBar`, but it never resets `isRunning` and never calls `onLoad()`. That likely leaves the XaListView header or footer spinning and blocks the next request, so I'll reset both there.

In the adapter, the arrears block also checks `position < listquotaList.size()`. That ties the row index to the quota list's length. The loop itself already matches the row by `coachId`, so the extra bound just hides arrears on later rows. I'll drop it and keep the null check. A test should cover three things: a refresh does not duplicate rows, a failed request allows a new pull, and a row whose position is past the quota list's size still shows its owed amount.